When the reply to a trade order gets lost and the app resends the request, the order can end up placed twice, so the user pays double. A retried order should be recognised as the same request: the server returns the order it already placed, and the app shows "Order already placed".

The trade flow is to open the trade screen, pick the BTC 60 option and confirm an amount. If the server places the order but its reply never reaches the app, the connection retries. Today the retry probably looks like a fresh order, so a second one is created. The cause is that nothing links the retry to the first attempt. So the connection should give each order request an id and resend that same id on retry. The server should remember orders by request id and answer a repeat with the stored order. Checking for an identical amount or time window instead would wrongly merge two real orders the user placed on purpose.

The test server state needs a way to drop the next order reply after the order is committed, here loseNextOrderReply. The app also needs to tell an already-placed reply apart from a new one, so the UI can say "Order already placed". The test should pin down that exactly one real order of 25 * State.MICRO exists for the demo account, and that the message appears.